MaybeConcatArray is built on the project's own reactive scaffolding: AbstractSource, Source, Observer, DisposableList, ErrorSignal, ExceptionUtil and RxErrors. Nothing else in the codebase can hand it a real RxJava Maybe or subscribe to it as one without adapters. This operator should take and produce standard RxJava 2 Maybe types, and it should report errors through the usual RxJava plugin hook. That lets it sit beside the other operators that are moving to RxJava, and it removes one dependency on the home-grown layer. The behaviour must not change: first terminal signal wins, null sources give an error, and late errors are reported rather than delivered.

Right now the operator extends AbstractSource and overrides subscribeActual(Observer). It accepts either an array or an Iterable of Source. When only the iterable is given, it copies it into an array of 8 slots that grows by a quarter each time it fills. A null element is reported through ErrorSignal.error with a "One of the sources is null" NullPointerException. Iterator failures go through ExceptionUtil.throwIfFatal and then ErrorSignal.error. After that it calls onSubscribe with a single ConcatMaybeObserver and subscribes that same observer to each source in turn, leaving the loop once the parent is disposed. The inner observer extends AtomicBoolean so that compareAndSet lets exactly one terminal signal through. It keeps its resources in a DisposableList and sends late errors to RxErrors.report.

None of that is wrong behaviourally. The problem is that every type involved is local. Neighbouring operators such as OperatorLift and TakeUntilObservable are being rebased onto Flowable, Single, Observer, Disposable and RxJavaPlugins in the same sweep. This class has to follow so callers can mix them freely.

The mapping is mostly one to one. AbstractSource becomes Maybe, so subscribeActual takes a MaybeObserver. Source becomes MaybeSource in the field, the constructor, the local array, the iterator and the growth copy. DisposableList becomes CompositeDisposable. ErrorSignal.error becomes EmptyDisposable.error, which has a MaybeObserver overload that calls onSubscribe and then onError. ExceptionUtil.throwIfFatal becomes Exceptions.throwIfFatal. RxErrors.report becomes RxJavaPlugins.onError, and I'll update the comment that names it. ConcatMaybeObserver now implements MaybeObserver and RxJava's Disposable. I'm deliberately not restructuring it, for example by swapping the AtomicBoolean for an AtomicReference or using DisposableHelper. The compareAndSet-on-self approach already gives the single-terminal guarantee, and a pure type migration is easier to review.

On edge cases, the generic array creation stays an unchecked new MaybeSource[8], the same as before. The growth expression n + (n >> 2) is unchanged, so its capacity sequence is unchanged too. One point needs care: EmptyDisposable.error must be the error overload that takes a MaybeObserver. That way a null element or an iterator failure still produces an onSubscribe followed by onError, as ErrorSignal did. I should check that overload resolution picks the Maybe variant and not the Observer one. The loop still checks parent.isDisposed() before each source, and CompositeDisposable has isDisposed and dispose, so the early exit keeps working.

Beyond this file, I need to look at callers that build MaybeConcatArray with Source arrays or iterables. They must now pass MaybeSource. Any factory that wraps this class probably needs its signature adjusted. The local types can only be deleted once every operator has been moved off them.

Tests should pin the contract with RxJava's TestObserver. First, a success from an early source ends the sequence and later sources are never subscribed. An error or a completion from a source also ends it. An iterable holding a null yields the NullPointerException message. An iterable with more than 8 sources (for example 20) works, which exercises the array growth. A throwing iterator delivers its exception. A second error after termination reaches the RxJavaPlugins error handler, captured by installing a hook, and not the downstream. Disposing the downstream mid-loop stops further subscriptions.